The screens set up edge-to-edge display and window insets through a mix of helpers with unclear names, such as BackNavigation.enable, ViewInsets, InsetsListener, and in some screens WindowStyler or ActivitySetup. This makes the setup hard to follow and keep consistent. Every activity, including the local music screen, should use one clearly named edge-to-edge and insets helper, and behave as it does today.

Right now the local music activity calls BackNavigation.enable(this) before setContentView. The name suggests back handling, but its job here is to make the window edge to edge. It then attaches an InsetsListener with code 25 to lm_root through ViewInsets.setOnApplyWindowInsetsListener. Other screens do the same job through differently named classes. UserInfoActivity uses WindowStyler and InsetsSupport.setInsetsListener, and VolumeActivity uses ActivitySetup. The naming hides what each call does and splits one concern across several classes.

I'll point every activity at UiUtils.enableEdgeToEdge and InsetsCompat.setOnApplyWindowInsetsListener, replace InsetsListener with the WindowHelper listener, and keep the same integer codes. This screen keeps 25 and the same root view id, so padding behaviour should not change. I'm renaming call sites rather than adding a new wrapper, because UiUtils is already used by the login, register and search screens. All the callers move together in this change so nothing still refers to the old names.

SearchActivity's message call moves to ui.Toasts.showCustom. UiUtils probably still needs a look to confirm it has overloads that take both an activity and a window. A manual check should confirm that the local music list still pads correctly under the status and navigation bars.